Our binding classes set TextView text, text size and start drawables through a project-local helper class, `binding.TextBindingAdapter`. The stock data-binding library already ships an equivalent, so the project maintains a duplicate. It should go: every binding class, including the authentic item detail binding, should use the library's `TextViewBindingAdapter` for these calls. The point is less code for us to own and behaviour that matches what the data-binding library does everywhere else.

Right now `AuthenticItemDetailBinding` imports `binding.TextBindingAdapter` and calls its `setText` for the item name, the parent and sub category names, the number-type text and the description. The other binding calls in the same block, such as `ImageBinder.loadImage`, `CardInsetBinder.setVisible` and `NumberTextViewKt.setNumber`, stay as they are. The only need here is to stop depending on the local text adapter. `androidx.databinding.adapters.TextViewBindingAdapter` has a static `setText(TextView, CharSequence)` with the same shape, so in this file it comes down to an import swap and renaming the call target. Wrapping the library call inside the old class would keep the duplicate alive, so I retarget the calls directly.

The other binding classes need the same treatment. Some use `setTextSize` and `setDrawableStart`, and `EditModeBinding` calls a differently named `bindText`, which becomes `setText`. I should check that the library methods accept the argument types each call site passes. I also need to check that the old local methods did nothing extra, such as skipping null or equal values, or converting px to sp. The library's `setText` probably skips updates when the text is unchanged and treats null as empty. That is likely what the local one did too, but it still needs a look. Once nothing imports the old class, it can probably be deleted.

A test should bind this detail layout with a populated item and with null names and description, and confirm the TextViews show the expected strings or empty text. It should also confirm that rebinding the same value does not disturb the view.